The upcoming-events screen (dividends and earnings in the next 90 days) and the warnings screen cannot get data for the selected portfolio through the view model. Both should show data for the selected portfolio's position tickers and update when the portfolio or its positions change.

In PortfolioRepositoryImpl, getStockWarnings and getUpcomingEvents are plain public suspend functions. getStockWarnings maps fetchByIds(tickers) to StockWarningModel. getUpcomingEvents builds a date window starting from LocalDateTime.now() using Formatters.isoDate. Neither function is part of the repository's interface. That means PortfolioViewModel can only reach them through the concrete class, and it talks to portfolioDetailProvider. I plan to declare both functions on the interface, which probably needs its own edit, and mark the implementations override, leaving their bodies as they are.

In the view model, upcomingEvents and warnings each take portfolioId, flatMapLatest into getPositionTickersFlow, then mapLatest into the provider call with the tickers as a set. A new ticker list then cancels any fetch still in flight. Each uses stateIn with WhileSubscribed and an empty list as the start value. Tests should check that switching portfolio yields the new portfolio's events and warnings, and that an empty ticker set still produces a list.